The request test for direct gate-pass approval never uses the approval screen's filter sheet. Date picking there now goes through a new date-set listener. A test should check that choosing a from, to and apply date plus a status still lists the warden's approved pass as approved.

Today the test opens DirectGatePassApprovalActivity a second time and only checks that Asha Verma's "Eye check-up at the city hospital" pass is gone from the pending screen text. The date-set handling for the filter sheet's from, to and apply fields now lives in a standalone DatePickerListener with an int kind. That handler formats the picked day into the saved text and the field, and it clears dates that fail the range check or an apply date set too early. Nothing exercises any of this yet, so a regression in it would go unnoticed.

I'll extend the same test instead of writing a new one, because the approved pass already exists at this point. After the pending check I tap fab_filter and take the shown dialog. I pick 14 December 2026 as the from date, 18 December as the to date and the 14th as the apply date, in that order, because the listener rejects an apply date until both range dates are set. Then I choose "Approved" in spi_status and press btn_show. The test should assert that the pass row shows "APPROVED". That confirms the valid range is kept and the filter request returns her pass. It only runs before again.pause().stop().